The shared base class for the checkout bottom sheet no longer fits the rest of the app. The view binding, the basket view model and the click helper it uses have all moved or changed shape, so the class fails to build and a concrete checkout sheet cannot be built on top of it. It also calls unclearly named E1() and U1(...) where it should close itself and show child dialogs. Please bring it in line with the current APIs and use the standard dismiss and show calls. Loading, order-button, swap-delivery, payment and contact-phone behaviour must stay the same.

Today BaseCheckoutDialogFragment reaches its views through a nullable `bindingHolder` typed as the old `binding.MainScreenBinding`. It reads basket state as properties such as `basketViewModel.isDelivery`, `.address`, `.store`, `.storeId`, `.deliveryType`, `.time` and `.swapMethod`, and it imports `setThrottledClick` from `utils`. The menu button and the checkout-sync flow close the sheet with `E1()`, and every child dialog is shown with `U1(manager, tag)`. Its sibling fragments, such as TimePickerStepTwoFragment and the new addresses sheet, already use `binding?.` together with `app.utils.setThrottledClick` and getter-style service calls. TrackerFragment now imports its binding from `app.binding` under an alias. This class has been left behind, and it breaks as soon as a concrete subclass is compiled against it.

The fix is mechanical but has to be complete. The binding import moves to `app.binding.MainScreenBinding2`. I alias it to `MainScreenBinding` so the generic parameters and any other references in the file keep their name, the same way TrackerFragment aliases its binding. Every `bindingHolder?.` becomes `binding?.`, which matches what the base bottom-sheet class exposes to the other sheets. The click helper import moves to `app.utils`. The basket view model accessors become calls: `isDelivery()`, `getAddress()`, `getStore()`, `getStoreId()`, `getDeliveryType()`, `getTime()` and `getSwapMethod()`. The delivery-type key is read from `OrderState.OrderMethod` as `.method` rather than `.key`.

For `E1()` and `U1(...)`, I use the names whose behaviour the call sites already imply. The menu button and the post-sync callback close the sheet, so they call `dismissAllowingStateLoss()`. That is also what the new concrete checkout fragment calls when the basket empties or an order is created. Each dialog is presented with `show(fragmentManager, tag)`. I keep the one dialog that uses `parentFragmentManager` on that manager, because its own comment marks it as the deliberate exception. I considered adding thin wrappers named E1/U1 to keep the call sites unchanged, but that would keep unclear names alive for no benefit.

Several things must not move. `setLoading` still passes `loading` straight into `setCancelableSheet`. `handleButtonOrder` still replaces the menu click handler on each call and captures that call's `enabled`, so a disabled sheet ignores the menu tap. The swap toggle still sets the delivery type before `loadMenu` and only reloads when `load` is true. `hasContactPhone` and `getContactPhone` keep their differing fallbacks. Some accesses I am not converting: `basketViewModel.isCarryout`, `basketViewModel.menu`, `_isSelected?.p(true)` and `scrollView.V(x, y)`. I need to confirm that these are still valid property and member accesses on the current types, because if the view model turned all of them into functions the build will still fail.

Other code also has to agree with this class. The abstract `createBinding` and the view callbacks are now implemented by the concrete checkout sheet. That sheet calls `handleButtonOrder`, `bindSwapDelivery`, `calculateBasket`, `showUpSellDialog` and `setLoading`, so their signatures and visibility must stay as they are. `checkoutViewModel.basket` is still accessed as a property here, while the subclass uses `getBasket()`. That is probably fine if both exist, but it needs a look.

Tests should pin down the behaviour rather than the renames. With `handleButtonOrder(false)`, tapping the menu button must not dismiss the sheet, and the progress view must be visible. After `handleButtonOrder(true)`, the same tap dismisses it. Toggling the swap switch on must set the carryout method value, reload the menu with the store id, delivery type and time from the getters, and copy the delivery type into the basket. On the initial bind, with `load` false, the menu must not reload. For delivery, `getContactPhone` returns the address phone or an empty string. Otherwise it prefers the profile phone.